The citizen issue handling test submits a field verification with only a street name and then checks that the street reaches the server. It never sets or checks the survey date. The test should pick a survey date and confirm it is stored with the verification record.

At present the helper opens SubmitVerificationActivity and fills edStreetName. It calls btnDoneClick(null) and then waits until the stf_verifications records contain the street string. The survey date is chosen on a separate view, tvSurveyDate, and opens a date picker. The test never touches it, so whether a picked date survives to the server goes untested. I drive that view the way a user would: click it, take the latest dialog through Robolectric's ShadowDialog, cast it to DatePickerDialog, set 5 January 2024 (the month argument is zero-based, so 0), and press the positive button. I could instead set the text on tvSurveyDate directly, but that would skip the picker's callback, and the callback is probably what stores the date for submission.

I extend the wait condition so the records must contain both the street and "2024-01-05". That also pins down the stored date format, which I assume is ISO. That assumption still needs a look against how the activity serialises the date.